The physical training screen can crash while it builds its progress segments if an action's duration string is not a valid number. Leaving the screen can also leave the total-training and countdown timers running. The screen should tolerate bad durations and stop all its timers when it is destroyed.

When the presenter builds rectFs, it walks every stage's lstAction. For each action with a non-null actionVideoURL it parses actionModel.duration with Float.valueOf and adds d / allDuration. Float.valueOf throws on a malformed value, and a null string probably throws as well, so one bad field from the server takes down the whole screen. I'll wrap that parse in a try/catch, log the exception with LogUtils.e and fall back to 0. The action still gets a segment, just a zero-width one, so the indices in rectFs stay aligned with the video actions. Skipping the action instead would shift those indices. Any logic that treats a zero-length segment specially still needs a look.

onDestroy currently releases the sound pool, calls destroy() and stops downloads. It never cancels the total-train-time and countdown subscriptions, so they can keep ticking after the screen is gone and touch a dead view. I'll call totalTrainTimeSubscriptionStop and countDownTimeSubscriptionStop first in onDestroy, before any release happens. A test should cover two things: a non-numeric duration yields a 0 segment without throwing, and no timer callbacks fire after onDestroy.